The checklist item screen lets an inspector record or pick audio, attach PDFs and dictate an observation by voice, but none of this is covered by tests. Only photos and drawings are. We need tests for three things. Recorded and chosen audio must land on the right item. Files of the wrong type must be refused with the "Formato de arquivo inválido: <type>" message. PDFs must be stored under their original name. Dictation must ask for microphone permission first and then add the spoken words to the text already typed. This keeps these field features from breaking without anyone noticing.

The test class already drives the item listing activity through its camera, gallery and drawing flows. It uses a fake host, a fake content provider that serves files made by `Galeria.arquivo`, and helpers like `tocarEPegar`, `rotulo` and `valor`. The audio, PDF and voice buttons have no tests. I want to pin down how they behave, using the same helpers so the new tests read like the existing photo tests.

The first snag is the fake provider. Its `getType` asks `MimeTypeMap.getSingleton()` for the type of the file extension. Under Robolectric that map is probably empty or only partly filled. So "m4a" and "pdf" would likely come back null or with some other type string. The activity checks the MIME type to refuse bad files, so the tests would then depend on whatever the shadow map holds. I will replace the lookup with a fixed switch: png gives image/png, m4a gives audio/mp4, pdf gives application/pdf, and anything else gives null. This makes the refusal message predictable, and the existing photo tests still get image/png for their png files.

For audio, I open the audio section of item 0. Tapping record should send an intent with `MediaStore.Audio.Media.RECORD_SOUND_ACTION` and request code 105. Feeding back an m4a should change the label to "Áudios (1)". Picking from the gallery uses request code 104. Here a PDF must raise the toast "Formato de arquivo inválido: application/pdf" and leave the count at one. A proper m4a then brings it to "Áudios (2)". Besides the label, I check the stored files byte for byte. That proves the content was copied into the app and is not just a reference to the provider URI.

For PDFs, I use item 1 on purpose, so I can also check that item 0's attachments stay empty. The picker must use request code 102 and wrap a chooser whose inner intent has type application/pdf. A png offered here must be refused with its own type in the message, and the label must stay "PDFs (+)". After two valid PDFs the label reads "PDFs (2)". The first stored file must start with "projeto-andaime_" and end in ".pdf". That checks the original name is kept with a unique suffix, and that the content survives.

Voice dictation has the trickiest edge cases. Without RECORD_AUDIO, tapping the voice button must request the permission with code 108 and must not create a recognizer yet, which `getLatestSpeechRecognizer()` being null shows. After granting the permission, the button must start a `SpeechRecognizer` with `ACTION_RECOGNIZE_SPEECH`. I send two partial results and then the final result. The field starts as "Escada" and must end as exactly "Escada sem corrimão". This catches partials being added twice, and a missing space between the typed text and the spoken words. I idle the main looper before asserting, because the activity may post the update. The text must also reach the item's stored observation, and item 0's observation must stay an empty string.

A small helper will build the result Bundle with `RESULTS_RECOGNITION`. The new imports cover Bundle, the speech classes, the Robolectric shadows, ShadowToast, assertNull and the audio and attachment beans. No production code needs to change for this. If a test fails, that points to a real gap in the activity.